In the mall's "by model" search, the user picks 全部车型, then a brand such as 丰田, then a series such as 卡罗拉 in the side drawer. That should list the series' concrete car models, for example "丰田 卡罗拉 2014款 1.6L CVT GL", so the user can pick an exact model. Today this path does not show those models, so the drill-down stops short.

The existing SearchTest covers searching by model code, where typing CM101 opens MallGoodsListActivity with a carModel extra. It does not cover the hierarchical path. On the models fragment, the radio_order_all option leads to a brand list. Clicking a brand opens a drawer whose content sits in the child fragment at R.id.menu_content. Clicking a series there should load and render that series' models. That last step is probably missing or broken in the series/model fragments or their data loading. I still need to check those files to see whether the series click does nothing or fetches the wrong list.

I'll make the fix in the drawer's series handler rather than routing elsewhere, because the drawer already hosts the content fragment. The test should click 全部车型, then 丰田, then 卡罗拉 inside the menu_content fragment's view. It then idles until the shown text contains the full model name. The model list probably loads asynchronously, so waiting with MallTests.idleUntil avoids a flaky assertion.